Callers that need a Contact2 for a number that isn't stored yet, such as one picked from the dialpad to call, have no simple way to build one. Screens that show a contact also each decide for themselves between its name and its raw address. When contacts permission is missing, a stored name should not be shown. The address should be shown instead, optionally formatted as a phone number.

Contact2 today can be built from its full constructor, from a cursor row over the contact projection, or from a GatewayContactEntity. A caller holding only a phone number has to pass the extra arguments by hand. I am adding a secondary constructor that takes just the address and delegates with null and 1 to the primary one. I still need to check what that 1 means in the primary constructor, probably a contact type or source. I need to confirm it is the right default for an unsaved number.

For display, I want one rule on the bean: show the address when displayName is null or empty, or when PermissionChecker reports no access to the CONTACTS permission group. Otherwise show displayName. The formatting variant passes the address through PhoneNumberFormatter and returns a non-null String. I pass the checker and formatter in as parameters rather than reaching for a global, because Contact2 is a Serializable bean and has no injection. One edge case is a null address with no name. The plain variant returns null, and the formatted one relies on format accepting null. Tests should cover the name with permission, the name without permission, an empty name, and the formatted path. Call sites that currently pick name or address inline should move to these methods.